The payment module that wires up the payment clients and pay methods no longer compiles. Its provider functions call the constructors of TinkoffClient, TinkoffSBPClient, DirectClient, UnitellerClient, SberPayClient and several pay methods with named arguments that those constructors no longer declare. Until this is fixed the app cannot be built, and no payment flow (saved card, new card, Tinkoff, SBP, SberPay) can be tested or shipped. The module should construct every client and pay method exactly as before, with the same values going into the same slots, using the parameter names the classes now expose.

Today each provider in PayModule passes its dependencies by name. The HTTP clients get `uid = config.client`, `urlConfig = urlConfig`, `deviceIdProvider = deviceId` and `deviceModelProvider = deviceModel`, plus `requestSettings` and `httpClient`. The pay methods get a presenter object and `payClient = client`. The compiler rejects these names, so the constructors these calls target probably now declare different parameter names. Nothing about which values go where needs to change; only the labels are stale.

For the four clients that share a shape (TinkoffClient, TinkoffSBPClient, DirectClient, SberPayClient), the names to use are `client`, `requestSettings`, `config`, `deviceId`, `deviceModel` and `httpClient`. UnitellerClient takes `client`, `deviceId`, `deviceModel`, `httpClient` and `settingsRepository`, with no request settings or URL config, and that stays as it is. On the pay-method side, each constructor now names its client argument after the client type: the saved-card method takes `directClient`, and the Tinkoff, Tinkoff SBP and SberPay methods take `tinikoffClient`, `tinikoffSPBClient` and `sberPayClient`. The spellings "tinikoff" and "SPB" are unclear, but they have to match the declared names exactly or the call still fails. I won't rename them here, because that would mean changing the constructors and every other caller.

For NewCardPayMethod I'll pass the presenter positionally. I still need to check its constructor to confirm the presenter is the first parameter. A positional argument survives a later rename of that parameter. An alternative would be to go positional everywhere, but the client constructors take several arguments, some of the same kind, and keeping names there lets the compiler catch a mismatch instead of quietly swapping arguments. So I keep named arguments wherever there is more than one value.

The main risk is crossing values, for example putting `urlConfig` into something other than `config`, or the app-level `config.client` into `httpClient`. I'll check each renamed label against its parameter's type so that `config.client` goes to `client` and the `HttpClient` goes to `httpClient`. The presenter objects themselves, with their ids, permission lambdas, method names and descriptions, don't change. The same build also needs fixes elsewhere: in InitActivity and SettingsBrowseFragment the `findViewById` results get non-null assertions, and in SettingsBrowseFragment also an explicit type parameter. Other callers of these constructors, if there are any, probably need the same renames and are worth a search.

Compiling is most of the check. Beyond that, a Hilt graph test, or simply launching the app, should confirm that every provider in PayModule resolves and that each pay method gets the right client instance: DirectClient for the saved card, TinkoffClient for Tinkoff, TinkoffSBPClient for SBP, SberPayClient for SberPay. A unit test building one client through the provider could also confirm that the URL config and device id and model end up on the right fields.